The payload helper classes behind setLocation and the other server commands have unclear names with a dollar sign, and generic "temp" variables that say nothing about the payload. Give them readable names that describe their role, without changing the JSON any command sends.

Today SGsetLocation.createJSONString builds its JSON from three package-private helpers whose names carry a dollar sign: SGsetLocation$location, SGsetLocation$tempObject and SGsetLocation$emptyObject. The names are unclear, they look odd next to ordinary Java classes, and "temp" hides that the object is the command's parameter payload. The same pattern shows up in SGsetPushToken, SGopenScanResult, SGopenPushNotification, SGlocationServiceStatusDidChange and SGgetPage. So I want to rename the helpers and their local variables to say what each one holds, such as the parameters with a location fix, the fix itself, and the empty parameters.

Gson serializes field names, not class names, so renaming only the classes and locals leaves the keys (location, longitude, latitude, accuracy) and the {} for an invalid location as they are. The fields themselves must not be touched. The misspelled local longtitude feeds the fix's longitude field, and I can leave it for now. Each constructor still takes the outer command without storing it, which I keep as it is. References to the old names elsewhere in the project still need a look. A test should check that a valid and an invalid setLocation produce the expected JSON strings, and that the other renamed commands do the same.